The storage equipment type in EquipmentEx is named with a misspelling, TYPE_STRAGE, and the same spelling appears in the related Equipment class. It makes the constant harder to find and read. It should be spelled correctly as storage, with the same value and drawing behaviour, consistently across the equipment classes.

EquipmentEx declares the storage type as TYPE_STRAGE with value 8. The constant is referenced in three switch statements. The first is the drawing switch, which renders the plots path as the storage outline ("物入れ"). The second is a size switch that returns 180 for storage. The third has a storage branch that just breaks, falling back to the default result. I am only renaming the constant, so the value stays 8 and every branch keeps its current behaviour. Anything persisted or passed around as the integer is unaffected. Keeping an alias with the old name as a deprecated constant is an option, but it would leave the misspelling around. I think a clean rename is better.

Equipment has the identical constant and two matching cases, so I rename it there too and keep the two classes parallel. Other call sites outside these classes may still use the old name. Compiling will surface them and they need a look. There is no behavioural change to test. A build, plus a quick check that storage items still draw and size at 180, is enough.